The feed cards, footers and fragments pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some spots even carry comments to explain them. This holds in the eight-book horizontal group card and in several sibling classes. I want every one of these calls to use Android's named visibility constants, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same. This is a readability cleanup across the feed module, not a functional change.

In FeedFirstPage8HorBooksGroupCard the binding code toggles ll_container_1 depending on whether there are at least 8 books. It also switches typeIconView and scoreView by coverType, with case 0 showing the score and case 2 showing the type icon. After that it shows or hides each itemView depending on whether its book is null, unconditionally hides scoreView once a book is bound, and shows moreView only when mQURL is non-empty. All of these calls pass 0 or 8 directly. The logic is correct. The problem is only that the numbers are opaque. Other classes make the same pattern obvious: ListenBooklistView needs comments like "0 is View.VISIBLE" and "8 is View.GONE", and FeedRecommendFragment also uses 4 for its list view.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values in the framework, so nothing changes at runtime. I won't restructure any branch while I'm in there. One example is the scoreView that case 0 sets visible and that is later hidden anyway whenever a book is bound. Another is FeedListViewFooter, which hides the progress bar at the end of every state. Both look odd, but changing them would turn a no-op refactor into a behavioural one. I also won't add a helper such as setVisible(view, boolean). A helper would still hide the three-state distinction and would spread a new API across many files for little gain. The framework constants are what any Android reader expects.

For the edge cases, I need to map 4 to INVISIBLE and not GONE, because the loading page relies on the list keeping its layout. Each file also needs android.view.View imported. This card already refers to View.OnClickListener, so it is covered. BigBookListViewFooter has no such import and needs one added. FeedRecommendFragment still compares getVisibility() != 0 in showFailedPage. That comparison is also a magic number, and I should check whether it gets converted as well, since that call site is still unconverted. Other feed classes probably use the same pattern and need a sweep.

For testing, the values are identical, so existing card-binding and footer-state tests should pass unchanged. A useful check is a render or snapshot test of this card. It should cover fewer than 8 books versus at least 8, coverType 0 versus 2, null books, and an empty versus non-empty qurl, and confirm that the visibilities match before and after. A lint check against integer literals in setVisibility would keep the pattern from coming back.